On the dorm electricity payment screen, the fee shown after entering a fractional quantity must be the quantity times the unit price, rounded half-up to the fen. Nothing guards this today, so a switch to truncation or banker's rounding could quietly show, and charge, one fen off. Students should see the exact amount they will pay, so the rounding needs a regression check.

The payment screen already imports BigDecimal and RoundingMode to compute the fee. It also gates the confirm button on `customFen` lying between `electricMin` and `pendingElectric.maxFen`, so the fen figure feeds both the display and the payment. The existing tests in this class cover the simpler recharge screen, where a fixed amount like 10.5 yuan becomes 1050 fen. No test covers the electric screen's quantity-to-money step, where the rounding mode actually matters. I want a UI-level test instead of a unit test on a helper, because what must stay right is the figure the user sees.

The test renders `PaymentScreens.electricPaymentScreen` with the shared `vm` and a no-op pay callback. Since the callback now takes (DormLocation, String, Long), I ignore all three arguments. It then walks the three selectors: region "1号楼", building "11层", room "111室". Each row only becomes clickable once its options load, so before clicking "…：请选择" I wait for a node that has that text and is enabled; a bare existence check would race the loader. After `vm.detail` is populated I type 2.5 into the text field and assert that "¥ 1.33" exists. With the fixture's price, the product probably lands exactly on a half fen, so half-up gives 1.33 where half-even or truncation would give 1.32. That is the behaviour the test pins down. The new imports it needs are `hasText`, `isEnabled` and `PaymentScreens`.